Several Robolectric job tests each carry their own copy of the same helpers: a polling loop that idles the main looper until a condition holds or a toast appears, and a login routine that builds a fake LoginNewBean and passes it to LoginManager. These copies can drift apart. The tests should share one version of these helpers, and the existing tests should keep passing unchanged.

In LiveJobsTest, login() builds an ObjBean<LoginNewBean> with a fixed user (id 7, phone 13800000000, token "tok") and calls LoginManager.getInstance().login with the application and false. waitForToast() loops up to 100 times while the latest toast is null, sleeping 50 ms and idling the main looper each pass. StudyJobsTest has the same login and a waitForToast(String) that also asserts the text. SalesmanJobsTest has the same waitForToast(String). MainActivityJobsTest and WelfareJobsTest each have a waitFor(Callable<Boolean>). These are copies of one idea.

I am putting them in MineUi, since LiveJobsTest already references it and it sits near LoginNewBean. It gets login(Context), waitFor(Callable<Boolean>) and waitForToast(String). The other tests import these statically or call them directly. In LiveJobsTest I keep the public static login() and waitForToast() wrappers because other live tests probably call them. They now delegate to MineUi.login and MineUi.waitFor. This waitForToast only waits for any toast and does not assert its text, so I use the plain waitFor here and not the text-asserting version. After this, the ObjBean and LoginNewBean imports can go. The shared waitForToast(String) has to keep the assertion after the loop so the Study and Salesman tests still fail on a wrong message. The existing tests passing unchanged is the check that the behaviour is the same.